The week/month view toggle in the work calendar list screen resolves its text colours with the fragment's nullable `context`. That no longer compiles cleanly now that the project is moving to newer Kotlin/AndroidX fragment APIs, where `context` is typed as nullable. The toggle should keep showing the same highlighted and unhighlighted colours as before, and the code should build against the updated fragment API without nullability errors. The sibling work view fragment needs the same fix.

In `WorkCalendarListFragment`, the week and month toggle handlers set `tvWeekView` and `tvMonthView` to either the rounded white background with `color_2fad94` text or a transparent background with white text. Every colour lookup passes the fragment's `context` straight into `ContextCompat.getColor`. With the AndroidX `Fragment`, `context` is `Context?`, while `getColor` needs a non-null `Context`, so these calls are the nullability mismatch. `WorkViewFragment` has similar handlers with the same problem. The same migration also moves `WorkAnimFlowCountManager` from `getInstance()` to an `instance` property there.

I'll switch each lookup to `requireContext()`. The alternatives are `context!!` or wrapping each call in `context?.let`. The first throws a bare NPE with no message. The second silently skips the colour change and could leave a toggle half-styled, with the background updated but the text colour not. `requireContext()` states the assumption that the fragment is attached and fails with a descriptive message if it isn't. These handlers run from click listeners and view setup while the view exists, so the fragment should be attached. Whether any path can call them after detachment, such as a delayed callback, probably deserves a quick look. Behaviour is otherwise unchanged: the same drawables, colours and fragment transactions. A test only needs to confirm that toggling week/month applies the expected text colour in each state.